Incremental online routing misbehaves in two ways. First, when one traffic node's name is a prefix of another's (say 0_1 and 0_10), recomputing the route for the shorter name also throws away the stored route of the longer one. Second, when a node's demand is lowered to zero, the update does not treat it as already satisfied. It goes on to search for a new route and may count a routing-table addition, when it should leave the configured graph alone. Other nodes' routes need to survive, and zero demands should cause no reconfiguration.

When the configured graph is rewritten for a traffic node, the code copies every line except the ones for that node's route. It picks those lines by checking whether a line starts with "F_" plus the node name. The route lines look like "F_0_10 0_10_fso2To0_2_fso1". With that check, rerouting 0_1 also matches "F_0_10 …" and drops 0_10's route without a word. The same check appears in two places in the class, probably one per routing variant, and both need fixing. I will match "F_" plus the node name plus a space, which is the separator in those lines. I prefer that to splitting the line and comparing the first token, because it keeps the change small and follows the format the lines already use.

The satisfaction check in the update path computes demandSatisfiedValue / demandValue >= 0.9. If demandValue is 0.0 and nothing is carried, the division gives 0/0, which is NaN. The comparison is then false, so the code goes on to an optimal-route search it does not need. I will write it as demandSatisfiedValue >= 0.9 * demandValue. That holds for a zero demand, needs no division, and gives the same answer for positive demands. It occurs twice, once after the satisfied check and once after the route search, and both get the same change. I could add a separate guard for zero demand, but the multiplied form handles it without a special case.

For the test, I will write a small dynamic graph: 0_1 links to 0_10, 0_10 links to the gateway 0_2, and the names are chosen so 0_1 is a prefix of 0_10. I will route 0_10 first and 0_1 second, writing each result back into the configured graph. Then I assert that both "F_0_10 0_10_fso2To0_2_fso1" and "F_0_1 0_1_fso1To0_10_fso1" are present. Before the fix, routing 0_1 would have deleted the first line. The routines write timing output to wrTimes, so the test sets it to a throwaway PrintWriter.

Next I reset numberOfRoutingTableAdditions_OnlineIncremental, then call updateGraph to set 0_1 to "0.0Mbps". The resulting file should match the earlier lines exactly, except that the traffic-source line now reads "0_1 0.0Mbps". The counter should stay at 0. That confirms a zero demand is treated as satisfied and nothing is rerouted or added.